When a magazine is finished and has no more items coming, flipping through its section never brings up its last flips: at least one item stays unreachable no matter how far the reader flips. Every flip of a finished magazine should get a page, so readers can see all of it. The section-screen test should also be usable by other tests that need an open section.

SectionScreenTest already checks that a magazine's flips are paged, that a flip shows the next page, and that a refresh brings a new one. The second page holds flip-3 but not flip-4, and nothing checks that flip-4 ever shows up. The cause is probably in SectionPaginator.updateViewedGroup. Once the viewed position is within lookAheadCount of the last group, it calls paginate with 5 on a tablet and 3 otherwise. On a section whose isExhausted is true, the few items left are probably not enough to fill such a request, so they never get a page. For an exhausted section I ask for 1 instead. That way every remaining item ends up on a page, and the normal look-ahead size stays unchanged while more items can still arrive.

In the test I rename the case so it says the reader can flip up to the last item. After the existing second-page check, I flip through every page the adapter reports, from page 1 to the one before getCount(), and idle the main looper after each flip. I collect the items on each page into a set that starts from the first page, then assert it contains flip-1 through flip-4. The earlier check, flip-3 present and flip-4 absent on the second page, still has to hold. I also make openSection public, since the social tests in another package need an open section screen to use as the activity for an item's menu.